The main screen's code and the intro screen that launches it use local variable names that say nothing about what they hold: the incoming "act" code, the price-and-link pieces cut from share URLs, the no-internet layout, the raw notification content, and an intent called a tutorial page that actually opens the main screen. New readers have to trace each one to understand the flow, which slows review and invites mistakes. I want these names to describe their contents, with the behaviour of both screens left exactly as it is.

MainActivity reads the "act" extra into a local called msgfr and compares it against the codes "cancell", "ok", "ccancell" and "cok" to pick the start URL, falling back to the index page. In three places that handle share links, it splits the lowercased URL on "price=", stores the second half in patline1, splits that on "&link=" into partsLine2, and joins the pieces with a space as the share text. In the connectivity handling, the no-internet container found by R.id.layNoNet is called layout1, next to a layout variable for LinearLayout01. None of these names tells a reader what the value is, and partsLine2 and patline1 look like typos of something else.

IntroActivity has the same problem from the other side. It keeps the raw "content" code in brcontent because content itself is overwritten with display text before the launch. It also builds the intent for MainActivity in a variable called tutorialPage, both in the notification path and in the delayed launch thread, even though there is no tutorial involved. Since the intro screen passes the code under the "act" key and MainActivity reads it under that key, I want both ends to read clearly as one handoff.

My plan is a pure rename. msgfr becomes act, so the local matches the extra key it comes from. patline1 becomes priceAndLink and partsLine2 becomes priceAndLinkParts, which say what the string and the array hold. layout1 becomes noNetLayout, matching its id. In IntroActivity, brcontent becomes rawContent, which fits the comment about keeping the unmodified code, and tutorialPage becomes mainIntent. The code clearly invites more than this. The price/link split is repeated three times and could be one helper, the connectivity branches toggle the same two layouts in several places, and the code checks could be a switch. I am leaving all of that alone on purpose. Keeping this to renames makes it trivially reviewable and guarantees identical behaviour, and any extraction can follow separately with its own testing.

The scoping needs care. Each noNetLayout declaration sits in its own branch or method block next to a distinct layout variable, so the renames do not collide. I still need to check that the class has no field named act, priceAndLink, priceAndLinkParts or noNetLayout that a new local would shadow, and the same for rawContent and mainIntent in IntroActivity. The string literals must not change. That covers the "act" key, the four codes, the "price=" and "&link=" separators, and every URL. Only identifiers move, so the existing comments still read correctly. That includes the one saying parts[1] always exists because of the earlier "price=" check, which I leave as it is. I should also grep the project for any other use of the old names, though as locals they should not escape their methods.

Nothing else should need to change. The extra key stays "act", so IntroActivity and MainActivity stay in agreement. No layouts, resources or manifest entries are touched, because the ids such as layNoNet and txtNoNet keep their names.

A test has to show that nothing changed. Launching MainActivity with each of the four codes should still load the same page, and the toasts should still appear for "ok" and "cok". An absent or unknown code should still give the default index URL. A share URL containing price= and &link= should still produce the space-joined text. With no connection, the main layout should still hide and the no-internet views should still show. From IntroActivity, the notification path should still forward the raw code under "act", and the plain launch should still open MainActivity after the delay.